The connectivity check can crash the app with a NullPointerException. This happens when the active network exists but the system returns no capabilities for it, for example during a network transition. In that case the check should report "not connected" instead of throwing.

Right now the check fetches the active network from the ConnectivityManager and asks for its capabilities. It then force-unwraps networkCapabilities with !! once it has confirmed that activeNetwork is non-null. But getNetworkCapabilities can return null even for a non-null network, for instance when that network has just gone away. So the !! throws, and a helper that callers treat as a simple boolean query ends up crashing them. I'll add an explicit networkCapabilities != null test to the condition, before the transport checks. Smart casting then lets me drop the !!. A try/catch around the block would also work, but it would hide other failures, and the null check states exactly what is wrong.

With null capabilities the code falls out of the if. That probably leads to the same false result that Ethernet and other transports already get, but I still need to confirm the fall-through returns false. The Wi-Fi and cellular behaviour does not change. A test should mock getNetworkCapabilities to return null for a non-null active network and assert false with no exception. It should also check that the Wi-Fi and cellular cases still return true.